The add-package flow passes its four-argument content callback around as an unclearly named single-purpose interface, `b6.g_2`, with a method `m`. Callers and implementers like `CoroutineLauncher`, `AddAppSheet` and `AppItemContent` should instead use the standard Kotlin four-argument function type. That makes the callback readable and lets ordinary lambdas interoperate with it.

Right now `CoroutineLauncher` holds `contentBuilder` as `b6.g_2`, and its constructor takes the same type. `AddAppSheet`'s `onInput`, `AddAppCoroutine`'s `onAdd` and the cast in `DelegatingComposable`'s call to `UiHelpers.AddPackageDialog` all use that type too. `AppItemContent` implements it through a method called `m` with four Object parameters. The interface is just a four-argument function under a name whose meaning is unclear. I'll retype all of these to `Function4<Object, Object, Object, Object, Object>` and rename `AppItemContent.m` to `invoke`. Keeping the old interface and adding an adapter would leave two parallel types, so I'm not doing that.

Wherever the callback gets called, the call needs to change from `m` to `invoke`. That probably includes `CoroutineLauncher`'s body and `AddPackageDialog`, which I still need to check. Other implementers of `b6.g_2` need the same rename. A test should confirm that launching the lookup still reaches the builder with the same arguments, and that `AppItemContent` still renders a row by index.